In the cascade panel fragment, the method that rebuilds the column fragments from the current selection keeps the deepest matched option in a variable called `temp`. The name hides what that value means and makes the extra-column logic harder to follow. It should read plainly, with behaviour left exactly as it is.

When there is a selection, the method walks `selectedList` through the nested `cascadeOptionDTOS`. At each level it finds the matching option, adds a tab title, moves `currOptions` down to that option's children, and stores the option in `temp`. After the loop, if that stored option is non-null and `getChildOptions` returns a non-empty list, the method appends one more column built from those children. That column gets the "please choose" hint as its title. So `temp` always holds the last option matched on the walk, and I'm renaming it `lastOption`. It stays null when nothing matches or the selection is empty, and then no extra column is added.

This is a rename only. I'm not touching the matching order, the break or continue flow, or the null and emptiness checks. I'm not inlining the variable either, since it's read after the loop ends. The same cleanup is being done elsewhere, with enum loop and regex keyword variables getting clearer names.